The bKash success screen no longer fits the shared UI and navigation APIs. It imports a CTA component that has been renamed, it calls textSm() as a function instead of reading it from the typography, and its Continue button calls an unclear v() on the nav controller. The screen should build again and match the other payment-method screens. Continue should clearly return the user to the previous screen.

Right now BkashSuccessContent shows a centered message styled with textSm() and a full-width PrimaryCtaButton labelled with R.string.continu. That button's only action is navController.v() on the controller it captures, and it passes nothing from the VerifyPaymentMethodResponse. Several screens are being moved onto the same component and style conventions, including the Nagad success screen and the balance transfer landing screen. On those screens the CTA is PrimaryCta, text styles are read as MaterialTheme.typography.textSm and similar properties, and the unclear v() call becomes popBackStack(). This screen needs the same three updates. If it doesn't get them, it probably stops compiling. It would also keep behaving differently from its Nagad sibling.

I keep the button's modifier, padding and label as they are. For the action I use popBackStack() rather than a specific destination, because the Nagad Later button does the same and nothing from the response is needed. If the back stack is already empty, popBackStack() just returns false, so there is no special case to handle. A UI test should check that tapping Continue pops the back stack, and that the message still renders with the typography textSm style.